The key-code helper that the OTP input views use has a name, isActiveStatus, that says nothing about key handling. Anyone reading the OTP key listeners cannot tell which keys clear the box. It should carry a name that says it checks for digit keys, with no change in behaviour.

In this view's key listener, one `when` branch runs on `keyCode.isActiveStatus()`. It clears the single existing character so the key's default handling can put in the new one, because LengthFilter(1) would otherwise drop it. Judging from that purpose, the predicate probably tests whether the key code is a digit key. Its name reads like a status check, which makes the branch hard to follow next to the backspace branch above it. I am renaming the helper rather than adding a comment at each site, because the same check appears in several OTP widgets and the name is what misleads.

The helper's definition in com.Bralenor.utils has to be renamed. Every caller also has to move to isDigitKey in the same step: CodOtpEdittext, OtpEdittext and OtpEdittextWithBorder, plus whatever else imports it. Some callers use the extension form and some pass keyCode as an argument, so both call forms need to keep compiling. The definition needs a look to confirm that. A test should show that digit key codes are still accepted and non-digit ones, such as delete, are rejected. It should also show that typing over a filled box still replaces its character.